Rows in the special relevant news list sometimes show the wrong pictures. When a row is reused for an item whose images cannot be shown, it keeps the previous item's thumbnail or three-image card. This happens with an unknown content type, an unusable cover number, missing thumbnail URLs, or an error while binding. Separately, when no title text size has ever been stored, the title is still forced to an explicit size, which is not wanted. Each row should show only its own media or none at all, and the title should keep the layout's size unless a positive size is stored.

`getView` reuses a ViewHolder, and only some binding paths set the visibility of `thumbView`, `playLayout` and `cardView`. One content-type branch hides `playLayout` and hands off to `loadThumbnails`. The "4" branch loads `thumbView` through Glide. Any other content type falls through and touches nothing. In `loadThumbnails`, a cover number of 1 loads the first URL only when the list is non-empty. A cover number of 3 hides `thumbView` and fills the three image views. Any other value, including the 0 that `parseCoverNum` returns on a failed parse, changes nothing. Both try blocks print the exception and stop. Because of this, a recycled row keeps whatever the last item left in it: an old single thumbnail, a visible three-image card, or a play overlay. For cover 1 with an empty list, the old bitmap also stays in `thumbView`, because no new request replaces it.

The text-size check has a related problem. `getIntOrMinusOne("TextSize")` returns -1 when nothing is stored, and the condition `!=0` lets that -1 through to `setTextSize` as SP. I'm changing the test to `>0`. Zero, negative and absent values then keep the layout's size, and only positive values are applied.

I could reset every media view at the top of `getView` before binding. I'd rather cover the specific paths that currently leave the holder untouched, so the working branches keep their behaviour unchanged. In `getView`, an unmatched content type and the catch block now both hide `thumbView`, `playLayout` and `cardView`. In `loadThumbnails`, an unrecognised cover number and the catch block hide `thumbView` and `cardView`. `playLayout` has already been hidden by the caller's branch before `loadThumbnails` runs. For cover 1 with an empty URL list, I call `Glide.with(context).clear(holder.thumbView)`. That drops any pending request and the stale drawable. I'm not changing visibility there, because that branch decides visibility before the URL check.

One edge case remains. With cover number 3 and fewer than three URLs, the requests for the first images are issued before the index error. They may still complete into `img1` or `img2`, but the card holding them is now hidden, so nothing stale shows. If the failure in `getView` happens after the title is set, the title still keeps its new text. That part is unchanged and acceptable. The doc comment on `loadThumbnails` and the inline comments need updating to describe hiding instead of "leaves as it was".

Tests should bind a holder for a three-image item and then rebind the same holder for other items. The cases to cover are an item with cover number 0, an item with an unrecognised content type, and an item whose binding throws. After each rebind, `thumbView`, `cardView` and, where applicable, `playLayout` should be GONE. Binding a cover-1 item with an empty URL list should leave `thumbView` without the previous image. For the title, a stored size of -1 or 0, or no stored size, should leave it at the layout's size, and a positive value should be applied as SP.